In the club ranking detail list, the user's own team is sometimes put at the top of a later page, or missing from the first page. This happens when pages load quickly one after another. The own-team entry should appear only at the top of the first page, whatever the timing of requests.

Right now `loadData` stores the page number in the field `this.page`. The result is parsed later on a background scheduler inside the `flatMap`. That code checks `ClubRankDetailModel.this.page == 0` to decide whether to put the `team` object at the front of the list. By the time the response comes back, another call to `loadData` may already have overwritten the field. A first-page response can then skip the team entry, or a later page can wrongly get it if a refresh has reset the field to 0. The check has to use the page of this particular request, not the model's shared state.

I'll capture the page in a final local variable, `requestPage`, and test that inside the callback. I keep the field assignment because other code probably reads `page`, which still needs a look. A test should start a page-0 load, then a page-1 load before the first response arrives. It should check that only the page-0 result has the team entry at index 0.